Several dialogs in the camera activity build their content through calls whose names are single letters (b, c, a) on AlertDialog.Builder and AlertDialog. It is unclear what each call does, and they probably do not resolve against the documented AlertDialog API. This affects the share picker, the "resolution too big" confirmation and the settings dialog. The calls should use the standard, readable AlertDialog methods so the code is maintainable and builds cleanly. Each dialog must behave exactly as it does now: same title, message, view, buttons and button handlers.

Today the share dialog passes its inflated content and a cancel button to the builder through b(content) and c(android.R.string.cancel, listener). It then shows the dialog with SystemUtils.showImmersiveDialog and reaches the window's root view through dlg.b(DialogInterface.BUTTON_POSITIVE).getRootView(). The resolution warning uses b(R.string.app_name), a(formatted string), c(R.string.yes, …) and a(R.string.no, …). The settings dialog uses b(settings), a(android.R.string.cancel, …) and c(android.R.string.ok, …). None of these names says what it does, so I have to infer each meaning from its arguments and its position in the code.

Working from the argument types, I read them as follows. The one-argument b taking a View means setView, and taking a string resource ID it means setTitle. The one-argument a taking a String means setMessage. The two-argument c is setPositiveButton and the two-argument a is setNegativeButton. On the built dialog, b(BUTTON_POSITIVE) can only be getButton. I am replacing each call one-for-one instead of restructuring the dialogs, because the goal is readability and no change in behaviour. The button roles matter most. In the share dialog the "cancel" label sits on the positive button, and the later getButton(BUTTON_POSITIVE) depends on that button existing. If I "fixed" it to a negative button, getButton(BUTTON_POSITIVE) would probably return null and the root-view lookup would throw. So I keep it positive, even though the label looks odd. Likewise, yes/ok stay positive and no/cancel stay negative, which matches the order in which the handlers call goLive or restore prevUIState.

There are other things to check. createAlertDialog should return the standard AlertDialog.Builder from the same package that AlertDialog here is imported from, so that the named methods resolve. SystemUtils.showImmersiveDialog needs a look too, since it takes the builder and may call the same short-named methods itself. Other activities and helpers probably contain the same pattern and should get the same treatment.

A test should open each of the three dialogs and check several things. The title, message and custom view should appear as before. The positive and negative buttons should carry the same labels. Tapping them should run the same handlers: goLive for yes, setUIState(prevUIState) for no and cancel, and the settings update for ok. The share dialog should also get a non-null positive button and root view after it is shown.